The countdown and anniversary edit screens keep the id of the event being edited in a field called `type`, and the comment has to explain that it really holds an id, with negative meaning "new event". The name suggests a category or kind, which makes the new-versus-edit checks and the missing-row fallback hard to follow. I want the field named for what it holds, in both activities, with comments to match, and no change in behaviour. The intent extra key that callers pass must stay "type".

The activity reads the "type" intent extra into an int field, defaulting to -1. A negative value means a new event. Otherwise it is an event_id: `initEventTable` loads the matching row, `settime` and `edited` come from whether the value is above -1, and `initViewData` and the background scroll logic branch on it. If the row is missing, `initEventTable` creates a blank event and resets the field to -1, so later checks treat the screen as new. Every use is an id comparison, so `type` just misleads the reader.

I am renaming the field to `eventId` and leaving the extra key "type" alone. Callers probably put the id under that key, and changing it would mean touching every launching site; that needs a separate look. One detail matters here. In this activity, `initEventTable` already takes a parameter named `eventId`, so the reset inside the missing-row branch has to become `this.eventId = -1`. A bare `eventId = -1` would only change the parameter, and the screen would then go on as an edit of a row that does not exist. The comments that mention resetting `type` change to name the new field.

The anniversary activity has the same pattern, so I rename its field there as well, for consistency. Its `initEventTable` parameter is also called `type`, so I rename that parameter to `eventId` and write the reset with `this.`. Nothing else should change. A test should pin down three cases: launching with no extra gives the "new" title, launching with an existing id loads the row with `edited` set, and launching with an unknown id falls back to a new event with `settime` and `edited` false.